The test host looks up the sensor manager from scratch each time it sets up the proximity sensor or sends a reading. Tests probably also need to inspect that same manager, for example to check whether the app is listening to the proximity sensor. Tests should reach one manager, fetched once when the host is set up.

Right now `setUpHost` fetches the `SensorManager` from `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)`, casts it, and adds the shadow `proximity` sensor to it. `sense` then does the same lookup and cast again before sending a `SensorEventBuilder` event to listeners. Keeping only the `Sensor` in a static and refetching the manager repeats the lookup. It also leaves other tests with no direct way to ask the shadow manager about registered listeners. They would have to copy the cast, which I want to avoid.

I'll keep the manager in a static next to `proximity`, assigned in `setUpHost` before the sensor is added, and have `sense` use it through `shadowOf`. Since `setUpHost` resets it each time, a stale manager from an earlier test environment won't carry over, as long as every test calls `setUpHost` first. The test files that will read the manager still need a look. A test should pin down that a reading sent through `sense` reaches the app's proximity listener, and probably that the listener is registered or dropped when screens change.